Several Robolectric test classes each keep their own setup, teardown and helpers for the mock mobile server and the static registration and online-store state. Some clear only part of that state, so tests can leak it to one another. I want one shared test base that every suite uses, so that isolation is consistent and the suites do not drift apart.

GoodsReceiptTest extends ReceiptUi today, as ScanningTest did. ReversalsTest extended InventoryTestBase, and LoginActivityViewModelTest had its own @Before and @After that started MobileServer and cleared RegisterHelper's static field by reflection, along with OnlineManager, CredentialsProvider and the XCSRF filters. OnlinePostingTest repeated that reflection, while OfflineStoresTest only flipped AppSettings.IS_DEMO_MODE and isOpenOnlineAPStore. Each suite cleared a different subset of the statics, so a test's outcome probably depended on which suites ran before it.

I am moving GoodsReceiptTest onto AppTestBase, as ScanningTest, ReversalsTest and LoginActivityViewModelTest are. AppTestBase holds the server lifecycle and a public static resetStatics(), which the suites that keep their own lifecycle call from their @After methods. Any helpers GoodsReceiptTest used from ReceiptUi must exist in AppTestBase under the names it uses, such as next and waitUntil in ReversalsTest, or its call sites need to change. I still need to check that ReceiptUi has no remaining users before I delete it. The test to pin down is that each suite passes both alone and after any other suite.